ColorSwatchPanel leans on helper calls with opaque names, such as th.w.A0, s2.e_2.a0, s2.e_2.F, rk.p_2.h1 and rk.t.B1. A reader cannot tell from the call what each one does. You have to chase each one down to learn that it takes the first element, compares strings ignoring case, or strips a "#". This slows review and makes the hex-normalization and selection logic easy to misread. The calls should read as what they are, and behaviour must stay exactly the same: which colour starts selected, the swatch margins, the skip on an unchanged selection, and the output of normalizeHex. The sibling edit panels use the same helpers and should read the same way.

ColorSwatchPanel takes its first colour through th.w.A0 and falls back to "#FFFFFF" when that yields null. It guards the loop index with s2.e_2.a0 followed by throw null. It gives 0dp right margin only when the index equals s2.e_2.F(colors) and 16dp otherwise. It uses rk.p_2.h1(..., true) both to return early when the new hex matches selectedHex and to pick the highlighted swatch. normalizeHex strips the leading "#" through rk.t.B1("#", raw). From how they are used, these behave like the Kotlin collection and text utilities firstOrNull, throwIndexOverflow, getLastIndex, case-insensitive equals and removePrefix. The names just say nothing.

I'll call those library functions directly under their real names: CollectionsKt.firstOrNull, throwIndexOverflow and getLastIndex, and StringsKt.equals with ignoreCase true and removePrefix. I could rewrite them in plain Java instead, with isEmpty plus get(0), size() - 1, equalsIgnoreCase, and startsWith plus substring. That would mean restating the null handling and the prefix-only stripping by hand, which risks small drifts. The named calls keep the current semantics and still read clearly. One detail needs care: the current strip helper takes the prefix first and the string second, while removePrefix takes the string as receiver and then the prefix. I have to swap the arguments, not copy them across.

The edge cases to keep are these. An empty colour list still selects "#FFFFFF". The last swatch still gets no right margin. A same-colour pick that differs only in case still returns without redrawing or calling onColorSelected. normalizeHex still gives "#FF0000" for "#80FF0000", keeps 6-digit values, and passes "F00" through as "#F00". ShapeEditPanel and TextEditPanel use the same index guard, last-index margin and ignore-case comparison, and ShapeEditPanel also builds its preset lists with s2.e_2.K. Those should get the same renames so the panels stay consistent. SvgParser has its own opaque helpers for reading text and matching regexes, and probably deserves the same pass, but its match handling needs a careful look rather than a mechanical swap.

Tests should pin down several things: the default selection for an empty list, and that the first entry of a non-empty list is selected after normalizing. The right margin of the last swatch should be 0dp against 16dp for the others. A case-differing selection should not fire the callback. normalizeHex should be checked on 6-digit, 8-digit and other-length input, with and without a leading "#".